The ScanListLambda content block that builds ArchiveLazyList passes onItemAction and onSecondaryAction at a looser type than the constructor's parameters. The same kind of mismatch shows up at other call sites. The call should type-check so the build succeeds, with behaviour unchanged.

In ScanListLambda, the remembered block checks whether isExpanded, primaryItems, secondaryItems, onItemAction or onSecondaryAction changed, or whether the cache is empty. If so, it builds a new ArchiveLazyList and stores it with x0. The two callbacks reach that constructor typed more broadly than it accepts. Its parameters are probably app.functions.d_2, so the call does not compile. Other files have the same problem at their call sites, for example callbacks handed to settingsContent, BarcodeProductsList and searchBar, and state objects handed to effect constructors.

I plan to cast both callbacks to app.functions.d_2 at the call. Widening the constructor's parameters would also work, but that means touching ArchiveLazyList and everything that reads those fields. A cast leaves the remember logic, the change checks and the cast of the cached value to ej.d_2 exactly as they are. The catch is that the cast only fails at runtime if a caller ever passes a different function type, so I still need to confirm which types callers actually supply. A test should build this block and check that the list recomposes when inputs change and is reused when they don't.